On the home screen, the custom category block stays visible when a refreshed home index has no custom categories, which leaves an empty section on screen. Separately, a wishlist status change that arrives before the home index has loaded can crash the fragment. The block should be hidden whenever there are no custom categories, and early wishlist updates should be handled without crashing.

When the home index is bound, llCustomCategoryBlock is made visible and filled from mEntityAppIndex.customCategory, but only on the branch where categories exist. No branch ever hides the block. If an earlier load showed it and a later load has no categories, it stays VISIBLE and empty. I'll add an else branch that sets it to GONE, so each load sets the visibility explicitly. The adapter notify call still runs after either branch.

The wishlist update handler walks mEntityAppIndex.customCategory to flip in_wishlist on matching products. mEntityAppIndex is a lateinit property, so if a wishlist event arrives before the index has loaded, reading it throws. I'll wrap the loop in a check on this@FragmentHome::mEntityAppIndex.isInitialized and skip the loop when it isn't set. I'm not making it nullable, because that would touch every use in the file. mHomeCustomCategoryRecyclerViewAdapter.notifyDataSetChanged() stays outside the guard; it probably doesn't depend on the index, but that still needs a look.

Tests should cover two cases. First, a load with categories followed by a load without them should end with the block GONE. Second, a wishlist event fired before the first index load should not crash.